The company finance panel shows stale numbers. When a response for cash flow, the balance-sheet comparison, or the income statement comes back with only one period, the second-period column and the year-on-year column keep whatever values were shown before, for example from a previously viewed company. Users then see figures that do not belong to the current stock next to fresh ones, which is misleading in a financial view. When only one period is available, those columns should come up blank in all three sections instead of carrying over old values.

Each of the three fill methods, setFlowData for mResTr76, setCompareData for mResTr75 and setImcomeData for mResTr74, works the same way. It always writes row 0 into the "2" column views, such as cashFlowFromOperating2 and cashGrowth2. Only when count is greater than 1 does it write row 1 into the "1" views and the computed ratio into the "3" views, using getYearOnYearRatio between row 0 and row 1. There is no else branch. The comment in setFlowData says so outright: with one row, columns 1 and 3 are not touched and keep their old text.

The layout is reused, so those TextViews still hold whatever the last bind put there. A single-row response therefore leaves the earlier company's previous-period values and ratios on screen. That is the cause of the stale data, and the fix has to clear those views on the single-row path.

The smallest change that fits the current structure is an else branch on each `count > 1` check that sets every "1" and "3" view in that section to an empty string, dateTextView1 included. I thought about clearing all views at the top of each method before filling them. That also works, but it writes column 2 twice and moves the method further from its simple if/else shape. The explicit else keeps each section easy to check against its if branch. I also update the comment in setFlowData so it no longer describes the old behavior.

For the views to clear, the else branches must list exactly the views the if branches fill. For cash flow that is operating, investing, financing and growth, each in 1 and 3. For the balance sheet it is totalAssets, currentAssets, notCurrentAssets, totalLiability and totalCapital. For income it is sales, salesPrimeCost, salesTotalProfit, sellManageCos, operProfit, prevOperProfit and netProfit. If any view is missed, it will still show stale text. The dateTextView1 name appears in all three methods. I should probably confirm whether each method refers to its own section's header view or to a shared field, but clearing it in each is right either way. One edge case stays as it is. If an exception is thrown partway through the count > 1 branch, such as a parse failure in Double.valueOf, the catch only logs it, so some views may keep old values. I leave that alone. A count of 0 reaches the else only if rowList.get(0) does not throw first. That path probably ends in the catch before the else runs, so it stays unchanged.

A test should bind a two-row response and then a one-row response to the same layout in each section. It should check that every "1" and "3" view, and the date, is empty afterward, while the "2" column shows the new row 0 values. A second check should confirm that binding two rows after one row fills the columns again as normal.